Clean up the pixel-size calculations in TabMenuView's sub header and sub footer views. They wrap integer arithmetic in a redundant (int) cast. The same pattern shows up elsewhere, such as in CardItemView's fallback tile sizes. The code should read plainly, with the computed heights unchanged.

In modifySubHeadView and modifySubFootView, the height comes from getDimensionPixelOffset for dimen_133 multiplied by count, and the whole product is cast to int. getDimensionPixelOffset already returns an int and count is an int parameter, so the product is already an int. The cast does nothing. It only suggests a float step that isn't there, which can mislead a reader into thinking rounding or truncation happens. I'm removing the cast and leaving the expression as it is. I'm not switching to getDimension with real float math, because that would change rounding and therefore the layout.

Overflow behaviour and values for a zero or negative count stay exactly as they are. The width from dimen_140 and the AbsListView.LayoutParams construction are also untouched. The same redundant cast on getDimensionPixelOffset appears in CardItemView's width and height fallbacks, so I'm cleaning those up at the same time. Since behaviour is identical, a test would only need to confirm that the header and footer heights still equal the dimen_133 pixel offset times count.